The detail screen can crash in two places. Tapping the collect/favourite control before the detail data has arrived crashes the activity. A successful comment-like response that comes back when no comment is tracked as the current target also crashes it. Both actions should fail quietly in these states instead of bringing down the screen. The existing behaviour for valid data should stay the same.

In the collect click handler, after the login check, the code reads `bean.getIs_shoucang()` to decide whether to send "1" or "2". Nothing guarantees that `bean` is loaded yet, so an early tap throws. I will return early when `bean` is null, the same way the handler already returns when the user is not logged in. Sending a request without knowing the current state makes no sense anyway.

In the success callback, case "4" handles comment likes. The cancel branch (`isZan` not "1") already guards on `commentPosition != -1 && commentBean != null`. The like branch indexes `commentAdapter.getData().get(commentPosition)` with no guard, so a position of -1 throws. I will wrap the like branch's data updates and `notifyItemChanged(commentPosition + 1)` in the same condition. That keeps the two branches symmetric rather than inventing a different check. The "点赞成功" toast still shows either way. The +1 header offset stays as it is.

A test should cover two cases. Tapping collect with a null bean should send no request and not crash. A like success with `commentPosition` at -1 should show the toast without touching the adapter.